On the benefits screen, the sign-in refresh never reaches the fragment. BenefitFragment subscribes its event listener to the image loader type rather than the sign-refresh event. As a result, the sign-in and benefit data stay stale after a sign-in until something else reloads them. The fragment should refresh whenever a sign-refresh event is posted.

In BenefitFragment, one of the pendingTasks subscriptions asks EventDispatcher for an observable of ImageLoader::class.java and feeds it into a BenefitEventListener. The dispatcher keys observables by class, so this listener only fires when an ImageLoader instance is posted. Nothing that publishes sign-in refreshes would post an ImageLoader, so the listener is wired to the wrong type. The fix is to subscribe to SignRefreshEvent from app.util instead and drop the now-unused ImageLoader import. The listener, its index argument and its disposal through pendingTasks stay as they are.

I should probably check that whoever completes sign-in posts SignRefreshEvent through the same dispatcher. I should also confirm that the BenefitEventListener branch for this subscription handles that event's payload rather than expecting an image loader. A test should post a SignRefreshEvent and assert that the fragment's refresh path runs. It should also check that posting an unrelated event does not trigger that path.